When a SKU's palette lookup succeeds but returns no palette, or its first palette has a null or empty colour list, the caller waiting on the callback is never resumed and hangs. It should resume with an empty palette for that SKU, and that empty palette should not be cached.

Today `onSuccess` takes the first entry of `palettes` and, only when its `colors` are non-null and non-empty, builds a `PaletteWithColors`, caches it under the SKU guid and calls `continuation.resume(palette)`. Every other path falls out of the `let`/`takeIf` chain and does nothing. Those paths are an empty list, a null first palette, and null or empty colours. In each case the continuation is never resumed, so the suspended caller waits forever. The existing comment even describes those paths as producing "no PaletteWithColors", which is exactly the gap.

I'll add an elvis fallback on the chain that resumes with `PaletteWithColors(sku.guid, emptyList())`. Because it sits outside the success branch, the empty result skips the caching step. A lookup that comes back empty now isn't stored, and a later call can try again. I'm keying the fallback on `sku.guid` to match how successful results are cached, and I'm updating the comment to match. Tests should cover four cases: an empty list, a null first palette, null colours, and empty colours. Each should resume with an empty palette under the SKU guid, and the cache should be left untouched.